In the cleaners test class, the private helper that turns a list of paths into cumulative size totals has a name that reads like a library call, not like what it returns. Readers of the scan and clean tests should be able to see at a glance that the expected values are running totals. No behaviour should change.

The helper `runningReduceSizes` maps each path to its size from the given map and then applies `runningReduce(Float::plus)`. The scan test uses it to build the expected `totalSize` sequence. The clean test uses it to build the expected `released` sequence. For the clean test, the name fits badly: the values are released amounts, not sizes, and "reduce" just repeats the standard-library call instead of saying what the result means. A name like `runningTotals` describes the output in both places and keeps the extension-function form.

This is a rename only. The body stays the same, and so do the order lists, the size maps and the assertions on path, progress and currentSize. Both call sites in this class need updating. The helper is private, so nothing outside the class should refer to it, though a quick search is cheap. The tests keep checking the same cumulative sequences, so they should pass exactly as before.